The class that rebuilds TCF consent state from storage is out of step with the rest of the SDK. It still reaches the repository's preferences through an older access path, and it expects a loader type the view model no longer hands it. It is also part of the SDK's public surface even though apps should never touch it. I want it to read preferences and the stored model the same way the other consent classes now do, and to be hidden from SDK users. What it actually computes for the model, consent flags and listeners must not change.

Right now the updater takes the loader from the view model, queues a PrivacyTextLoader on it, and loads the TCF model through the repository. If no model comes back, it returns and leaves that listener queued without running it. When a model does load, it sets legitimate-interest defaults from the GVL. Next it reads the stored TC string and decodes it into purpose and vendor consents. It also reads the additional vendor consents and the Google additional-consent string. Finally it sets tcfModel and consentGiven on the loader and runs the pending listeners. Every preference read goes through tcfRepository.storage.sharedPreferences() or storage.additionalVendorConsents().

The rest of the module has moved on. ConsentScreenLauncher reads through tcfRepository.prefs.getSharedPreferences(). TcfConsentHandler and ViewModelFactory work with TcfConsentUpdater2 as the loader, and the TcfViewModel is built with tcfLoader set to that updater. So the local type here should be TcfConsentUpdater2. The repository calls become readTcfModel(), prefs.getSharedPreferences() and prefs.getAdditionalVendors(). I considered keeping a thin adapter that still offers the old storage accessors. I'd rather not keep two ways of reaching the same preferences, and these call sites are few and mechanical. Making the class internal fits the same clean-up, because ConsentScreenLauncher, ResetStateAction and ViewModelFactory are all becoming internal too.

The ordering and the early-return behaviour have to stay exactly as they are. The listener is still added before the load is attempted. consentGiven still comes from whether the TCString key is present, not from whether it is non-empty. tcfModel and consentGiven are still assigned before the listeners run. The "Version … is unsupported yet" exception path and the Google parsing also stay untouched, so only the ids in the second "~" part get consent. I still need to confirm that getAdditionalVendors returns the same map shape that additionalVendorConsents did. I also need to check that nothing outside the module refers to this class before it becomes internal.

A test should cover the following. With no stored model, the listener stays queued and is never invoked. With a stored TC string, purpose consent matches the decoded purposesConsent items. A Google string such as "1~5.9~3" gives consent to 5 and 9 and nothing from the third part. consentGiven follows the presence of the TCString key. Listeners see the new model when they run.